EnlargingImageView measures itself backwards when the parent gives an AT_MOST bound. The width-first size is accepted only when the derived height reaches or passes the bound, so images overflow their container. Sizes that would fit fall through to the height-first attempt instead. The view should scale an image up to fill the available width or height while keeping its aspect ratio and staying within any AT_MOST limit. The styled attributes it reads in its constructor are also never released.

In onMeasure, the view first tries a width-first size: the spec width, with a height of `specWidthSize * aspect`. It keeps that result when the height mode is UNSPECIFIED, or when it is AT_MOST and `specHeightSize <= desiredHeight`. That condition is inverted. It accepts the size exactly when the derived height meets or exceeds the bound, and rejects it when it would fit. The comment next to it describes the same wrong test ("not larger than"). The height-first attempt repeats the mistake with `specWidthSize <= desiredWidth`. I'll flip both comparisons so the derived dimension must be at most the spec size, and fix the comment. The order of the attempts stays as it is: width-first, then height-first, and an EXACTLY height still skips the first attempt. When both dimensions are EXACTLY, or neither AT_MOST check passes, the code continues to whatever follows. Equality still counts as fitting.

The constructor calls getBoolean on the TypedArray but never recycles it. I'll recycle it right after reading mAdjustViewBounds, as TripleImageView now does. A test should cover three cases: AT_MOST width and height where the derived height fits and should be taken; one where it is too tall, so the height-first result applies; and UNSPECIFIED height, which always takes the width-first size.